The search category view model defines its load error handling twice: once for the initial load in `init` and again inline in `refreshCategories`. The two copies must stay identical by hand, so they can drift apart. A failed reload should always behave like a failed first load, logging under the search tag and showing the default error toast. That should come from a single definition.

Right now `init` builds a local `CoroutineExceptionHandler` that logs the throwable through `ScreenEventLogger.e(LogTag.SEARCH, ...)` and shows a toast built from `AccountStrings.error_message_default`. It passes that handler to the `loadJob` launch, and probably also to the categories launch, since the comment says either load uses it. Because the handler is local to `init`, `refreshCategories` cannot reach it and writes out the same lambda again. Nothing is broken today, but any change to logging or messaging has to be made in two places, and that duplication is what I want to remove.

I'll move the handler to a private property and have both `init` and `refreshCategories` launch with it. The property has to be declared before the `init` block, because Kotlin initialises properties and init blocks in order. If I declare it after, the compiler would reject `init` reading it before it is initialised. One handler instance can safely serve several launches because it holds no state of its own. Its lambda uses `res` and `showToast`, and building it as a property only captures them; they aren't called until a load fails. `refreshCategories` still tracks the screen event first and then reloads. A test should make `observeCategories` throw during a refresh and check that the error is logged and the default error toast appears, the same as for a failure on the first load.